When a request for the chart image or the chart area image carries a server action, the action does not run in the mode it should while the component is being prepared. The rendered image may then not reflect what the client asked for. Both components should run requested actions correctly, whether drawing happens on the event thread or in the request's thread.

Both prepareComponent overrides, the one for the IlvChart itself and the one for IlvChart.Area (which gets its chart through getChart()), first call prepareChartView and then executeAction with the literal 2 as the last argument. That integer picks how or when the requested action is handled. The value 2 is probably wrong for this point in the request, so actions either run in the wrong mode or do not take effect before the image is drawn. The fix is to pass 1 in both places. The two overrides mirror each other, so changing only one would leave chart and area requests behaving differently. I keep the ordering after prepareChartView as it is, and I leave the other component types alone. I still need to check how executeAction reads the value, and whether any other caller passes 2 for the same reason.

The test should start the example servlet in an embedded Jetty twice, once with noEventThreadUpdate false and once true. In each run it sends an action with both chart and area requests. It should record which actions the server performs and how many times, so that each one is shown to run once and its effect shows up in the image returned.